The date label, the alarm media player and the date string in GameActivity and VistaJuego carry unclear names (tvDate2, mpintro, date2). These suggest a second date view and an intro sound that do not exist. They should say what each one is, so the clock and alarm code reads clearly. Behaviour must not change.

GameActivity builds a single TextView for the date line and calls it tvDate2. It sets that view's font, size, colour and gradient shader. VistaJuego fills it from date2, the upper-cased "EEE dd-MM-yyyy" string. The MediaPlayer that plays the alarm mp3, and that any touch on the view stops and releases, is called mpintro, and VistaJuego's comment calls it the intro player. There is no first date view and no intro, so these names mislead. I'll rename them to tvDate, dateLine and mpAlarm, and fix the comment to say alarm player. A wrapper or accessor would only hide the bad names, so renaming the fields themselves is cleaner.

The fields are package- or public-visible and the tests read them directly. ColorTest, ClockScreenTest and AlarmTest all have to switch to the new names, and I should search the project for other uses. The tests already check date text, colour, shader and alarm playback, so they pin down that nothing but the names changes.